Job 32 only proves half of the video story: a video can be played in its screen and saved to the album from a web page's action. Recording is not covered. When a web page asks for a video with the addPhoto action and selectType "1", the in-app recorder should open. After a clip is recorded, the page should report back: status 1, filetype 1, the clip's file:// path, its size in bytes, its duration in whole seconds, and a thumbnail image. Web pages rely on these facts to show and upload the clip, so they need to be correct.

Today the video job test opens a web page, plays a video and saves it to the album through the page's action. It checks the JavaScript result of each step. Nothing drives the recording side. LaunchOnlyVideoPage is started, hands off to the recorder activity in com.blm.videorecorder, and later gets the recorder's result in onActivityResult. That whole chain goes unchecked, and so does the JSON it builds for the web page's callback.

I want a test that runs the real flow rather than a stub. It grants RECORD_AUDIO and CAMERA up front, because the page asks for recording permissions as soon as it is created. It starts the page through RouterEngine with an addPhoto action, selectType "1" and a Callback that collects results. It then takes the intent the page fires, which should carry request code 4098. That keeps it apart from 4096 for the in-app camera and 4097 for the album. I could hand-build a result intent and skip the recorder, but then the contract between the page's launch intent and the recorder's output location would go untested. So I build MainActivity from that intent and press its record button twice. Between the presses I write 4096 bytes to the output file, standing in for what the camera would write.

For the duration and thumbnail I register a frame and a METADATA_KEY_DURATION of "5999" with ShadowMediaMetadataRetriever, keyed by the file's absolute path. This exposes a real mismatch. VideoUtils.getDuration currently calls setDataSource(context, Uri.fromFile(...)). A Uri data source does not line up with the path the metadata is registered under, so the duration would come back as 0. The simplest fix is for getDuration to call setDataSource(videoPath) directly. It already works from a plain path, so nothing is lost.

The expected duration is 5 for 5999 ms. That pins truncation to whole seconds, not rounding, and the page's conversion has to honour it. filesize must be the byte length of the file, 4096. filepath must be "file://" plus the absolute path. thumbpath must end in ".mp4.jpg", so the thumbnail is named after the clip with a .jpg suffix. The thumbnail and size work probably runs off the main thread and posts the callback back. For that reason the test polls, up to 100 times with a 20 ms sleep, idling the main looper each time, before it reads the first result. That keeps it from depending on timing while still bounding the wait.

Around the page, the supporting pieces need to line up. A presenter asks for permissions when the page is created and routes the activity result and the back key to the page. There is also an object that carries the recorder's output place (public or not, authority, directory), and a way to launch the recorder from either an activity or a fragment. I still need to check that the recorder exposes its record button and output file for the test, and that the page's result handling calls back exactly once.

The test should assert RESULT_OK from the recorder and the 4098 request code. It should also check every field of the callback: status, filetype, filepath, filesize, duration and the thumbnail suffix. Alongside this, the photo page tests gain coverage of the in-app camera and the action sheet, so the three capture paths are checked in the same style.